The audio cache service loses track of downloads in three situations. A download that is cancelled or fails after another cache has been opened stays stuck as pending, and the active-download count never drops, when the broadcast does not name a cache. A file fetched before any cache is open disappears once a cache file is opened. A delete that finishes after the service is destroyed, or after the current cache changes, does not end cleanly. Each of these should now finish correctly, so that counts, saved state and delete notices stay accurate.

The receiver decides whether a broadcast concerns it through toMainCache, which is true only when the AUDIO_CACHE_FILENAME extra matches currentFilename, or through cacheMap.contains(fromUri). The CANCELLED and ERROR handlers use only those two tests. Inside, the counter is lowered when toMainCache or isPending(fromUri) holds. So a URI this service queued, for a cache that is no longer current, reaches the inner isPending branch only if the outer test lets it through. When the broadcast lacks the filename extra and the current map does not hold the URI, the outer test fails. The pending entry is never released and the counter stays high. The new test cancels a download for another cache with no extras to cover exactly this case.

I will widen the outer condition of both handlers to also accept isPending(fromUri). setStatus must still apply only to URIs in the current map, or with toMainCache. Otherwise a pending URI from another cache would be written into whichever map is open now, and that is wrong. Keeping the status write under its own narrower check is better than splitting the handlers into two branches, because the rest of each body stays shared. The ERROR body, which sends the message in the FILE extra, should still run for a pending URI, so that the failure is reported. I will update the comment above toMainCache to explain this.

The second fault is in setCurrentFile. When the file has no map in memory, it always installs a fresh empty AudioCacheMap before loading. With merging set, that drops whatever the service already holds, such as a file downloaded before openCache was called. The fix keeps the current map when merging and one exists, and creates a new one only when not merging or when cacheMap is null. The statusListener assignment and putCacheMap then apply to that map. One point I still need to check: whether the LOADED handler merges the loaded entries into this map or replaces it. The javadoc says the real map is swapped in. The test wants the unnamed download to survive openCache("saved.dat") next to the saved item, so the merge path has to keep both. I will update the javadoc.

The third fault is in the FileDeleter callback in delete. It reads the cacheMap field when onComplete runs, which may be after the service has been destroyed or the cache has been switched. By then the field may point to a different map, or perhaps to null. I will capture the map in a final local before the deleter is created, so the callback updates the map that owned the item. broadcastDeleted is still called as before, and the new test waits for DELETED after destroy and checks that the file is gone.

In the downloader, the cancelled and error broadcasts currently copy originalIntent.getExtras(). Copying from the intent itself is probably more tolerant of an intent with no extras. progressListener and cancelled are read across threads, so making them volatile lets the test helper safely spin on progressListener.

The tests should pin down four things. A bare cancel for another cache's pending download must lower the count and leave the current map untouched. A download made before opening a cache must still report isDownloaded afterwards. A delete must finish with DELETED and the file removed even after destroy. The existing cancel test should share the runningDownloader helper.